The group announcement popup starts an auto-dismiss countdown that keeps running after the screen stops or the dialog's view is torn down. When it finishes, it calls dismiss() and fades out a popup that may no longer be visible or attached. The countdown should stop when the dialog leaves the foreground, and nothing the dialog subscribed to should outlive its view, so there are no stray dismissals or leaks.

Right now the auto-dismiss timer is an Observable.interval on the main-thread scheduler, capped with take(autoDismissTimeout). Its completion calls the overridden dismiss(), which fades the popup out. The subscription goes into the disposables CompositeDisposable, but no lifecycle callback ever disposes that container. So if the user backgrounds the app, or the view is destroyed, the timer still completes and drives the dismissal and fade on a dialog that is stopped or has no view. That can touch detached views, and a dismiss after state is saved can probably trip the fragment manager. The pending subscriptions also keep the fragment reachable.

I'll keep a separate reference to the timer's Disposable, assigned inline as it is added to the composite. In onStop I'll call disposables.remove() with that reference, which also disposes it, and then null the field. That cancels only the countdown and leaves any other subscriptions alone. Disposables is only non-null-checked in onDestroyView, because the timer field can only be set once the composite already exists. In onDestroyView I'll clear the composite rather than dispose it, so it stays usable if the view is recreated. A test should check that stopping the dialog before the timeout means dismiss() is never called, and that destroying the view disposes every remaining subscription.